In jumpEatProDetail, the integer parameter is named okHttpDataType and documented that way. The value is actually the page tag that DecorationSecondActivity receives under "pageTag". The misleading name invites callers to pass the wrong value. It should be named for what it carries.

Right now jumpEatProDetail(Context, String productId, int okHttpDataType) returns early when isCanDealClick is false. Otherwise it caches productId through Constants.cachePageId and builds an intent for DecorationSecondActivity. It puts the int parameter into the extra keyed "pageTag". The comment already says only the pageTag travels in the intent. So the parameter name okHttpDataType and its @param line describe something the method never uses that value for. That mismatch is the whole problem.

I'll rename the parameter and its Javadoc entry to pageTag and use that name in putExtra. The signature stays the same apart from the name, so callers compile unchanged and no other file needs editing. I am only renaming, not changing behaviour. The extra key, the caching order and the guard all stay the same. Callers probably still deserve a glance to confirm they really pass a page tag. A test would check that the launched intent's "pageTag" extra equals the passed int and that the product id is cached.